Several alphabetical-list adapters each carry their own copy of the logic that halves the catalog header's left padding. That logic keeps the layout's original value in a view tag, so a reused holder does not shrink the padding again. The copies have drifted: most check for null, but one checks for an Integer. The behaviour should live in one shared place, so every list indents its catalog header the same way and any future fix is made once.

In ConferenceCombineItem.convert, the catalog TextView reads a tag keyed by R.id.alphalist_catalog_tv. If the tag is null, it stores the current getPaddingLeft() there. It then sets the padding to half that stored value, with zero on the other sides. Storing the original is what stops a rebound holder from halving an already halved value, for example 32 to 16 and then 8. The same block appears, with small variations, in CallLogCombineAdapter, ContactAdapter, MobileContactItem, ExternalNumberItem, MobileContactAdapter and MessageSearchAdapter. The variations are the tag typed as Object or Integer, and a null check in most but an instanceof Integer check in MessageSearchAdapter.

I am moving this into a static helper, ViewUtils.halveCatalogPadding(TextView), and calling it from every adapter. A base-class method in ChildClickAdapter would also work, but a plain view utility does not tie the behaviour to an adapter hierarchy. The helper should use the stricter instanceof check, so an unexpected tag value is replaced rather than causing a cast failure. Integer division stays as it is, so odd values round down. A test should bind the same view twice and assert the left padding is half the original both times, with top, right and bottom at zero.